In the bill-check list, each row's order id field shows the id of the sidenote wrapper, not the id of the order item in that row. Rows then cannot be matched to their stored order items, for example when marking them paid. Each row should show its order item's own id.

The adapter already reads the wrapped order item for the seat label and for the checkbox's paid state. For itemViewOrderId, though, it uses the id of the MenuSidenoteOrderItem. That wrapper's id is probably its own value and not the order item's. Any code that reads this text to find the item to update would then look for an id that no order item has. I still need to check who reads that view.

I could give the wrapper the order item's id instead, but the wrapper's id may be used elsewhere to tell groupings apart. Reading orderItem!!.id in the bind is the narrower fix. It adds no new null risk, because the same bind already dereferences orderItem for the seat and isPaid. Cloning the wrapper now also copies its order item, so a copy's paid flag changes on its own. The id should stay the same across that clone, which is worth confirming in OrderItem.clone. A test should bind a row, assert that the id text equals orderItem.id, and check that paying a row updates the right stored item.